Asking for the hex form of a certificate serial fails once the stored decimal serial exceeds 2147483647, because it throws NumberFormatException. Real certificate serials are often longer than that. Serials of any length should convert to lowercase hex in this parser and in the other parsers and builders that convert serials.

Right now getCertSerial(16) in ViewNewCertStatusParser does Integer.parseInt(certSerial, 10) and then Integer.toHexString. That restricts the serial to the int range and throws on larger values. Serials are far wider than 32 bits, so hex lookups on real certificates fail. Using Long would only move the limit. Parsing with BigInteger in radix 10 and printing with toString(16) handles any length and still gives lowercase output. The null/empty check and the radix-10 and other-radix branches stay as they are.

One behaviour changes: a negative serial now comes out with a minus sign ("-1" gives "-1") where it used to give "ffffffff". Non-digit text still throws NumberFormatException. The javadoc needs updating to match. The same fix applies to the other parsers and to the builders that parse hex back to decimal. Tests should check that "255" gives "ff" and that a value above 2147483647 converts correctly rather than throwing.